The send-post view model converts the previous page id with an unclear extension from kotlin.text that is not a real standard-library call, so the report-building code does not compile cleanly. The from_page_id field on report beans needs a proper string-to-int conversion that tolerates values that are not numbers.

In CommonSendPostViewModel, both places that fill a report bean set from_page_id from previousPageId using an extension called X, brought in through an import of kotlin.text.X. No such function exists in kotlin.text, so this fails to compile. previousPageId is a string, and from_page_id probably takes a nullable Int. The standard toIntOrNull fits that: it returns null for empty or non-numeric text and does not throw. I pick it over toInt, which would crash when the page id is blank or malformed. Page ids that come from other screens can probably be empty, like current_page_id, which is set to "".

Both spots need the same change: the direct reportBean assignment and the apply-style block where topic_type is also set. The bogus import also has to go. A test should check that a numeric previousPageId shows up as that Int in from_page_id, and that an empty or non-numeric value gives null and does not throw.